The extended listener callback that every SDK integration (Toutiao splash, banner, native, reward, fullscreen; Tencent) calls when an ad request fails is named onExtendedCode. The name does not say when it fires, so people implementing ExtendedAdListener cannot tell that it is the failure hook for load errors, timeouts, empty results and missing prerequisites. I want it called onRequestFailed everywhere, with the same arguments and the same firing conditions, so its purpose is clear from the name.

In this splash load listener, onError forwards the SDK code and message to onAdError and then to onExtendedCode. onTimeout calls onAdTimeout, not onAdError, and then onExtendedCode with code 0 and "timeout". A null ad in onSplashAdLoad sends onAdError with code 0 and an empty message, and the detail "onSplashAdLoad ad is null" goes only to onExtendedCode. The other managers follow the same pattern, and some paths, such as a null mTTAdNative or a null container, report only through the extended callback. So the callback is really "the request failed, here is why", and the name should say that. I am doing a plain rename rather than adding a second method next to the old one. Keeping both would leave two hooks to choose from, and it is unclear which one callers should implement.

Nothing else about behaviour changes. Codes, messages, call order and the mHasLoaded updates all stay as they are. The comments that mention the callback by name need to follow the rename. The ExtendedAdListener declaration itself and every implementation, probably including ones in the host app, have to be renamed in the same step, or the casts and calls will not compile. A test should drive each failure path and check that onRequestFailed receives the exact code and message it gets today. It should check that a timeout still goes to onAdTimeout and not to onAdError. It should also check that the null-ad path still sends onAdError an empty message.